The MSP CI tests use fixture names with a stray "5" suffix: "History5 WS", "Add5 Account", "IsoA5", "Rel5 App" and others. The suffix means nothing and makes the tests harder to read. The fixtures should use plain names such as "History WS" and "Add Account". What each test checks should stay exactly the same.

In the history test I post a new workstation CI named "History5 WS" (ciTypeId=6). I then look up its CIID by CINAME and assert that the history page contains "Added the CI History5 WS" along with "forwardTo=workstation". The "5" carries no meaning. It looks like a leftover disambiguator, and it repeats in the sibling MSP tests: "Add5 Account", "IsoA5", "Dept5", "sel5user", "Rel5 App", "Details5 Account" and so on. I want plain names throughout. The fixture name appears in three places here: the URL-encoded form field in the post, the value() lookup, and the history text. All three must change together, or the lookup will miss the row and the assertion will fail.

The catch is that these tests probably share one database. If another test also creates a CI named "History WS", value() could return the wrong row. So I need to check that the new names stay unique across the suite, for example that "Add WS" and "History WS" do not collide. The assertions on ciId 1, 2 and 5 keep their existing forwardTo strings. The test should still prove that each CI's history links to its type's tab.